In the personal details editor, picking a relationship status does not behave as users expect. The picked label appears in the job field and is saved as the job, while the relationship itself stays empty with its hint still showing. The date place a user types also seems to be stored under the wrong profile field, so it does not come back as the place. A user who sets a relationship, a place and a job, then saves and reopens the editor, should see all three exactly as entered.

Today the relationship picker's callback, DateSelectListener, behaves like a job picker. It makes jobText visible, writes the picked choice into it, and calls editedUser.setJob(choice). It never touches relationshipText or relationshipHint and never records a relationship. The picked label therefore overwrites the job and the relationship is lost. Separately, User.getPlace and setPlace read and write address rather than dateAddress, so the place typed in the editor probably lands in the home address and does not reload as the date place.

I will point the callback at the relationship. It should hide relationshipHint, show relationshipText with the choice, and store the index through setRelationship(index), not the label. The editor shows a label for each relationship number, so the index is what gets saved and what the label is rebuilt from. The place accessors should map to dateAddress. I still need to check that the editor, when it loads, turns the saved index back into the same label and fills the place from getPlace.

The test should cover the full round trip through the server. It picks the second option, types "Riverside walk" and "Baker", saves, waits for the activity to finish, logs in again and opens a fresh editor. Then it checks that the relationship row shows R.string.li, that the place and job read back as typed, that each text view is visible, and that the relationship hint is gone. The job field keeps its text only once it loses focus, so the test taps another row before saving.